The ANR detector in package app.anr still depends on app-local helpers: app.core.EPubLayoutListener for the context, app.crashshield.CrashShieldHandler, and app.instrument.InstrumentUtility. It also builds InstrumentData through a constructor and a call to c(), whose names are unclear. Nearby code is moving to the Facebook SDK's own instrument and crash-shield APIs. This detector should do the same so that ANR reports use the SDK's application context, shielding and report pipeline. Its behaviour should not change: it checks the main thread and reports each distinct stack once.

Today AnrCheckTask bails out when CrashShieldHandler.isObjectCrashShielded(this) is true. Otherwise it gets an ActivityManager from EPubLayoutListener.getContext() and calls reportAnr. reportAnr has the same shield check. It builds a stack trace string for the main thread and reports it only when it differs from lastStackTrace and InstrumentUtility.isSdkRelatedThread(mainThread) holds. The report is made with InstrumentData(proc.shortMsg, stacktrace, null).c(). The logic is fine. The problem is that it leans on the app's own wrappers, while other code, such as the restrictive event cache, is being moved onto com.facebook.internal.instrument.crashshield.CrashShieldHandler and FacebookSdk.

So I swap the imports and names without touching control flow. The context comes from FacebookSdk.getApplicationContext(). The shield checks become CrashShieldHandler.isObjectCrashing. The thread check becomes the SDK's InstrumentUtility.isSDKRelatedThread. The report goes through InstrumentData.Builder.build(shortMsg, stacktrace).save(). I'm assuming the builder's two-argument form matches the old constructor call with a null third argument. That needs a look at the SDK signature. Keeping the same early returns and catch blocks means a shielded object or a thrown exception still ends the run quietly. It also means lastStackTrace still stops duplicate reports.

One risk: FacebookSdk.getApplicationContext() probably throws when the SDK is not initialised. The surrounding catch absorbs that, but I should confirm that the detector only starts after init. Any remaining callers of the old app.crashshield and app.instrument helpers need checking too. A test should pin down three things. A shielded task skips reporting. A repeated identical stack is saved only once. A new SDK-related main-thread stack leads to exactly one save.